ScrambleFragment has small readability problems. It reads RESULT_OK through an activity instance instead of the class, which is a static-access warning. An if/else chooses between enableAdd(false) and enableAdd(true) based on a boolean setting. It keeps throwaway local variables for a one-shot file delete and for the dialog context, and it gives a UnifiedDialogs instance the misleading name "call". I want this tidied so the intent reads directly and lint warnings go away, with no change to what the screen does. Sibling fragments are getting the same cleanup.

Most of this fragment works, but several spots obscure intent. At the end of the adapter refresh, the code checks settings.getBoolean("scrambler_status", false) in an if/else only to call enableAdd with false or true. That value can be passed straight in. In the context-menu delete branch, a File named wantedFile is built from a string named unwantedFile and used once for delete(). The names fight each other and the local adds nothing, so I'll call delete on a new File inline. The footer listener stores getSherlockActivity() in a final Context mApp only to hand it to AlertDialog.Builder. I'll pass the activity directly, as the inflater line already does.

In onActivityResult, resultCode is compared against getSherlockActivity().RESULT_OK. RESULT_OK is a static constant, so reading it through an instance draws a static-access warning. Referencing Activity.RESULT_OK needs the android.app.Activity import. I'm leaving the surrounding null checks on data and mediaPath alone. The UnifiedDialogs local named "call" reads like a method call, so "dialogs" is clearer. Its constructor and noneInstalled(settings) call stay as they are.

None of this should change behavior. The boolean passed to enableAdd is the same value the branches tested, and the same file path gets deleted. The builder gets the same activity reference. The only subtlety is that getSherlockActivity() is now evaluated when the builder is created instead of being captured once. Inside a single onClick it should return the same activity. Other fragments, such as MainBootsFragment and FactoryFragment, get parallel renames, plus boolean simplifications in MainBootsFragment. A focused test would check that the add footer's enabled state follows "scrambler_status" for both values, and that the delete context action still removes the selected file and refreshes the list.